Layout resources are being renamed so that each name begins with the feature or screen it belongs to. The onboarding motivation row becomes onboarding_motivation_item, and the diary, progress, interview, migration and general layouts get similar names. After the rename, MotivationItemBinding still points at the old motivation_item id, so it will not compile or will inflate the wrong layout. Every inflate and bind path should use the renamed layout.

MotivationItemBinding currently passes R.layout.motivation_item in three places. Two are the inflate overloads, one taking a root and attachToRoot flag and one taking only the component; both call ViewDataBinding.inflateInternal. The third is the deprecated bind(View, Object). The layout is being renamed to onboarding_motivation_item, so that id goes away. Since this class hard-codes the id, it has to follow the rename. The same holds for the sibling bindings: FragmentDiaryBinding, YourHealthCardBinding, DiaryStreakBinding, ResetJourneyPopupBinding, MigrationBinding and ThumbContentBinding.

I will swap the id in all three places and leave the class name and its public methods unchanged, so callers keep calling MotivationItemBinding as before. Renaming the class to match the new file would spread the change into every caller, and that is not the goal. The comment in bind still mentions motivation_item. It is only a comment, so it does no harm, but I may update it. I still need to search for any other place that refers to R.layout.motivation_item. A test should inflate MotivationItemBinding and check that bind on the resulting root view gives back a binding of this type without a cast failure.